The light-recognition camera debug screen has no way in from the app's UI. It can only be opened by routing straight to its path. Testers on debug builds need a way to reach it from the existing shake debug tools. The camera settings test should reach it the way a tester would.

Today the test builds an ARouter route to "/lightrecognition/camera_debug" and navigates there directly from the launched main activity. That proves the screen works but not that anyone can get to it. ShakeActivity already gathers the debug entries: mesh debug, Lua rhythm, log export, DIY and the sandbox explorer. It wires each one through a shared click loop and an onClick chain. So the natural fix is one more button there, btn_light_recognition_camera_debug, whose handler calls the same ARouter route. I prefer that to a new entry point elsewhere, because it keeps all debug navigation in one place.

The shake tools probably only open on debuggable builds. So the test has to set FLAG_DEBUGGABLE on the application info before it launches. It then drives the real path: a shake, then a tap on the new button. The test should check that this lands on the debug activity with the ISO spinner and the save button, then carry on with the existing ISO 400 save assertions.